The hand-written view binding classes still look up child views through our own ViewFinder helper. Their public fields also have generic ordinal names like firstLabel, secondLabel and thirdLabel. We want these classes to match the shape of the classes the standard view-binding generator produces. That means child lookups go through the androidx view-binding library, and the public fields carry the names that screen code will use, so that callers can later move to the generated bindings without changing anything. For the dual-list binding, the three labels should be exposed as label1, label2 and label3.

Right now DualListBinding's bind method looks up each child with ViewFinder.findView(view, id) and casts the result. The order is the two RecyclerViews, then the progress bar, then the three labels. It updates the local id before each lookup so that the failure path can name the first missing view. Only after all six children are found does it cast the root to FrameLayout. The public fields are listTop, listBottom, progressBar, firstLabel, secondLabel and thirdLabel. The label names say nothing beyond order, and they don't match the naming the rest of the bindings are moving to.

I'm replacing each ViewFinder.findView call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. This is the call generated binding code makes, so the behaviour lines up with what generated classes will do, and our private helper drops out of this file. I'm keeping the nested null-check structure, the id tracking and the lookup order exactly as they are. That way the "first missing view" reporting and the late root cast behave as before. I'm not flattening the nesting or switching to requireViewById, because either would change which error surfaces and when.

For the fields, firstLabel, secondLabel and thirdLabel become label1, label2 and label3. The constructor keeps its parameter names and assigns them to the new fields. listTop, listBottom and progressBar keep their names. The sibling bindings (PlaybackOverlayBinding, DetailsScrollBinding, KeyboardSearchBinding) get the same treatment, so this class should follow the same pattern. The catch is that every caller reading the old label field names will stop compiling. I need to find and update each of those usages across the project. Whether anything else still imports ViewFinder also needs a look before that helper can be considered unused.

A test should inflate a layout containing all six ids and check two things. First, label1, label2 and label3 refer to the views with list_first_label, list_second_label and list_third_label respectively. Second, the list and progress bar fields resolve correctly. A second test should leave out one child, for example the second label, and confirm that the error still names that id rather than a later one. A third should confirm that a non-FrameLayout root still fails with ClassCastException only when all children are present.